Guarding against a gone activity, fragment or context, and wiring a click that logs an analytics event, are each done through several near-duplicate helper sets. They live in different packages and use different names: "unusable", "invalid", plain "isUnavailable", and more than one tracked-click listener. The pregnancy tracker screens and the prayer-time reminder screen each pick a different one. The project should have one shared set of these helpers, used the same way everywhere, so the scattered copies can go. The tracker cards should behave exactly as they do now.

In this tracker fragment, the weight, kick counter and contraction cards use setTrackedClickListener from an extensions package, with event names "weight_tracker", "kick_counter" and "contraction". Each tap goes through runAfterInterstitial. That method silently drops the action when ActivityUtils.isActivityUnusable(activity) is true. Otherwise it hands the action to a PregnancyTrackerActivity host or runs it directly. The three open methods check isFragmentUnusable and isContextUnusable again before calling NavigationHelper.navigate, because they may run after the interstitial closes.

The behaviour is fine. The problem is duplication. Neighbouring fragments import top-level checks.isActivityUnusable and views.trackClick. The week fragment calls ActivityUtils.isUnavailable. The Java reminder fragment uses commons.ActivityUtils.isActivityInvalid and tracking.ClickAnalytics.setOnTrackedClickListener. These probably all express the same "is this still attached and alive" idea under different names, which invites drift.

I'm settling on one home for each concern. The lifecycle checks live on ActivityUtils in app.ads, named isActivityUnavailable, isFragmentUnavailable and isContextUnavailable. Click tracking lives in the analytics package as trackClick, and Java callers reach it as ClickAnalytics.trackClick. I could have kept one of the existing names, such as the checks.* top-level functions. But an object with static-style access serves both the Kotlin files and the Java fragment, and Kotlin files can still import its members directly. In this file the change is only imports and call-site renames. The event names, the Runnable hand-off, the silent early return and the repeated check in each open method must stay exactly as they are. That repeated check in each open method is what protects the delayed navigation after an interstitial. I also need to confirm that the new trackClick passes the view into the lambda the same way, since the week fragment's tabs use the `v ->` form.

Everything else has to move together. Every caller of the old helper sets needs updating, including the Java reminder code. After that I'll search for remaining references before deleting the old definitions. I'll also check that each old variant really matched the new semantics. isContextInvalid or the bare isUnavailable may have checked something slightly different, such as finishing versus destroyed. Tests should cover a few things. The unified checks should report unavailable for a null activity and for a detached fragment or null context. trackClick should log the given event name once and then invoke the callback. A card tap while the fragment is detached should neither navigate nor throw.